Going back one page is triggered through several differently named action classes across the app, and the "not logged in" check on the user is phrased differently from place to place. The web client's pageclose handling and its account check should follow one shared convention for both.

In StockPoolWebClient, when the page's action string starts with "action=pageclose", the code runs MiddlewareProxy.executorAction(new ActionPageClose(1)). Other pages do the same back-one-page step with ActionWithType, ExecutorAction or PageActionEvent, each also given 1. These are probably one behaviour under four names, so I am moving all of them to a single ActionBack(1). I am not keeping ActionPageClose as an alias, because one name stops the naming from drifting apart again. The same cleanup reshapes UserInfo around isTemporary(). Here the account is gathered under !userInfo.isLoggedIn(), which becomes userInfo.isTemporary(). AccountAuthManager now treats "logged in" as !isTemporary(), so the two checks should keep the same meaning.

Any remaining ActionPageClose or isLoggedIn callers still need a look. The existing null check on userInfo stays in place. A test should check that an "action=pageclose" string still closes exactly one page. It should also check that a temporary user's account is still read and compared against lastAccount.